Many activities store their back button in a field named `mBaknBtn`, which is a misspelling of "back". The typo makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

In KeyPointsActivity the private View field `mBaknBtn` holds the view found by `R.id.back_btn`, and `initView` registers the activity as its click listener. The same misspelled name appears in many other activities: BusinessBulletinActivity, HistoryPhoneActivity, PolicySearchActivity, the supply/demand screens, the tab activities and more. Anyone grepping for the back button by a sensible name misses all of them. The fix is a pure rename to `mBackBtn` across every class that uses it.

I'm not pulling the back-button setup into BaseActivity. Some of these classes extend FragmentActivity instead, so that refactor is bigger than a spelling fix. Since each field is private, the rename stays inside each file. I still need to search the whole project for any leftover `mBaknBtn`, including any use in an `onClick` switch, so that everything compiles. No new test is needed. A build plus a tap on the back button in one or two screens confirms nothing changed.